The watch settings test covers raise-to-wake and the clock display type only through the earlier settings screen. It never checks the watch's own settings row, YDDevSettingActivity, which users reach from the device page. We want the test to open that screen and confirm it reflects what is already stored: the 24-hour label and raise-to-wake on. Then it should turn raise-to-wake off, pick the 12-hour clock from the picker, and confirm the watch receives both values and the label updates. Without this, a broken second entry point to the same settings could go unnoticed.

The test first sets hand_rise and clock_disp_type to 1 through the earlier screen and asserts that the watch holds them. From that known state I open YDDevSettingActivity with the same open helper. That screen should show the 24-hour string, R.string.CE_TimeShowType24, in setting_timestyle, and its raise-to-wake switch, setting_screen_switch, a MySwitchButton, should report isOpen true. Checking these first proves the screen reads stored settings rather than showing defaults.

For the changes, the existing tap helper toggles the MySwitchButton. The clock type is a tap on setting_timetoshow, which probably opens an AlertDialog with a choice list. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me reach that dialog directly. Driving it through its list view with performItemClick(0), then clicking BUTTON_POSITIVE, matches what a user does better than calling the activity's internals. I'm assuming item 0 is the 12-hour entry; the final label assertion will catch it if that's wrong. This needs imports for AlertDialog, ShadowAlertDialog, YDDevSettingActivity and MySwitchButton. If the screen sends changes asynchronously, settle() before asserting on the watch.

The test should pin down three results: hand_rise is 0, clock_disp_type is 0, and setting_timestyle now reads CE_TimeShowType12. That covers the outbound message and the screen's own refresh. One edge case: the dialog's selection may only be applied on the positive button, so clicking it matters. The separate GPS test screen change forces its switch off at start so a tap reliably turns the test on. It is unrelated to this file, and nothing here needs to change for it.